On the market information screen, switching tabs quickly can show the wrong list: a slow download for the tab I just left can finish late and fill the newly chosen tab with the old tab's items. The list should always match the tab picked last.

Each tab switch sets `species` and builds a fresh `DownloadBasicList`. `basicListDownloadDone` decides where the data goes by checking `species` only when the result arrives. By then `species` already holds the new tab's value, so a late result from the old tab is stored as the new tab's list. On top of that, the downloader keeps its thread in a static `mGetData`, and overlapping runs share fields such as `lstItems`, `result` and `sdf`, so two runs can corrupt each other's rows. A reply without the expected rows or fields throws a runtime exception that skips the fail callback.

The callbacks come on the worker thread. So I make `mGetData` a volatile per-instance field and add a check comparing the current thread with it. Once the activity replaces `mDownloadBasicList`, the old run is never the current downloader's latest run, and its result is dropped. A static field would not tie the thread to a particular downloader, and `species` cannot tell results apart, so neither works. The list, reply object and date format become locals of each run, and `RuntimeException` gets its own catch that reports failure.

The fail path and the activity's other tab branch still need a look for the same guard. `mDownloadBasicList` is read off the main thread, so its visibility needs checking too. A test should delay the first of two back-to-back downloads and assert that only the second one's items are shown. A second test should feed a malformed reply and assert that the fail callback fires.